The card dealing animation can crash when the game has no stock pile. When `game.stockCards` is null, both the end-of-deal handling and the chaining of the stock move throw. Dealing should finish cleanly, with the deal still ending and `onDone` still running, whether or not a stock pile exists.

In `CardAnimationTask`, the code after the deal checks `game.stockCards.size()` in two places. One is inside the completion block: it clears `game.isDealing`, then shows the top stock card. The other decides whether to chain a second animation that moves the remaining stock cards before `onDone`. Both assume `stockCards` is never null. Some game setup probably leaves it null when there is no stock, and then `size()` throws a NullPointerException. The first crash happens after `isDealing` is already false. The second stops the animation-end wiring entirely.

I'll add a null check in front of each size test and keep the existing thresholds as they are. A null stock then acts like an empty one: nothing is made visible, and the code goes down the direct `onDone` path. I could make `stockCards` always start as an empty list, but that means changing code I haven't checked, so the local guard is the smaller fix. A test should deal with a null stock and confirm that `isDealing` ends false and `onDone` runs exactly once. It should also confirm that a stock with two or more cards still chains the extra move.